The cart test has its own private helper that runs one of the app's suspending calls and waits on the main looper for the answer. The marketplace product test now needs the same wait, because it puts an offer in the cart and saves it for later. Both tests should share one helper instead of each keeping a copy.

CartJobsTest has a private `await` helper. It starts the suspending call with `async` on an unconfined `CoroutineScope` and runs `idleUntil` until the deferred is completed. Then it returns `getCompleted()`. The marketplace product test is being reworked to sign in and open the cart. It adds Northline's offer through `getCartItemsPage` and saves the line with `addToSaveForLater`, so it needs exactly this helper. A second private copy would drift from the first. The shared test-support file in `gr.vallarel.ui.settings` already holds `idleUntil` and `signIn`, so `await` moves there as an internal top-level function, with its body and doc comment kept.

In CartJobsTest I delete the private function and import `gr.vallarel.ui.settings.await`. The kotlinx.coroutines imports for `CoroutineScope`, `Dispatchers` and `async` are then unused here and go too. The call sites keep their names, so they compile as they are. Nothing about its behaviour changes, so the existing cart tests should pass as before. The new marketplace test also exercises the shared helper.